When a date validator is constructed with a date string that doesn't parse, construction quietly succeeds and the stored date stays null. The failure only appears later as a NullPointerException during comparison. A bad date should be rejected at construction with a clear error instead.

In the constructor of AbstractDateValidator, the ParseException from simpleDateFormat.parse is caught and wrapped in a new RuntimeException, but that exception is never thrown. Any unparseable input leaves this.date null, and the object looks usable. The comparison method parses its own argument and does rethrow on failure. It then calls comparedDate.after(date), and with a null date that throws a NullPointerException far from the real cause. The fix is to throw the wrapped exception, so the constructor fails the same way the comparison path already does.

I could instead null-check date in the comparison method, but that would keep a broken validator alive and hide the configuration mistake. Failing early is better. Once this is done, the comment about the NullPointerException is stale and should lose that sentence. A test should check that new MinDateValidator("bad") throws a RuntimeException.